On the docs screen, the loading shimmer's top inset comes from a helper call with an unclear name, so nobody can tell what padding it applies. The shimmer should still clear the status bar, but through readable, standard Compose insets code that is easy to maintain.

In MyDocScreen, the UIState.Loading branch passes MyDocShimmer a modifier built by WindowInsetsPadding_androidKt.d(Modifier). The import and the single-letter method are unclear, and nothing at the call site says which window insets it pads for. The shimmer is a loading placeholder drawn under the status bar, so the intent is status-bar padding. I will use Modifier.statusBarsPadding() directly and import it from androidx.compose.foundation.layout. This public extension states the intent in its name. Since the chain here starts from a bare Modifier, modifier order does not come into it.

The same unclear facade is used in other places too: CommonWebView's fallback modifier, the ApplyOodScreen loading shimmer and toast Box, and the BoardingPassPassengersScreen shimmer. Those should move to systemBarsPadding(). In those chains I need to keep the padding in the same position relative to background and fillMaxSize. Any leftover import of the facade class should be removed. A UI or screenshot test should check that the Loading state renders the shimmer inset from the top by the status bar height.